The spec selection layout has confusing leftovers: its doc comment refers to a string check by an unclear name, "StringUtil.d", and the lookup code copies a key into a local variable that adds nothing. I want this cleaned up so readers can follow how the spec key is built and looked up, with no change in behaviour.

getSpecsDetail clones the current selection, puts this layout's option in the last slot and joins the slots with "|" to build spec_link. Once every slot is selected and data and spec_list are non-null, it copies spec_link into spec_link_key, looks up spec_list with that copy, returns null if nothing is found, and otherwise splits the value on ":". The copy is only a rename, so I look up with spec_link directly. The null check and the split stay as they are. The doc comment describes the slot check as "fails StringUtil.d", which tells a reader nothing. It should name the check by what it does, probably StringUtil.isNotEmpty. I still need to confirm that helper exists under that name and that the code really calls it.

Nothing else changes, so callers that read [0] as the selectGoodsMap key, [1] as the maximum count and [2] as the price are unaffected. A test should pin two cases: a full selection of "a" and "b" returns the split value stored under "a|b", and a key missing from spec_list returns null.